The house-type section of the new-house detail page is built with calls that are hard to read and probably no longer match the image-loading library, the router, or the house item view the project uses. The brand-hall logo should load center-cropped with 6dp rounded corners, like the dynamic and introduce sections already do. Tapping the brand hall should open the brand theory page with the hall id and city domain. Each layout card should still show its picture, or an empty image when there is none, and its sale state.

Right now AnchorHouseTypeView builds each layout card by calling setImageUrl and setSaleState on the house item view. The brand-hall block makes single-letter calls: options.m() and options.b(...) on RequestOptions, a chained Glide.c(...).b(...).a(...).a(...), and router.a(RouterService.class). What these resolve to is unclear. The sibling views, AnchorDynamicView and AnchorIntroduceView, use almost the same block, and I am moving them to the named Glide and Router API at the same time. This file has to follow so all three read and behave the same way.

The image part maps directly. The logo should be center-cropped and rounded, so I use centerCrop() and transform(new RoundedCorners(SizeUtils.dp2px(6))). Then Glide.with(getContext()).load(logo).apply(options).into(brandLogoView). This file calls m() where the others call o(), and I can't tell what m() was meant to do. I go with centerCrop because it matches the other two views and suits a square logo. The router call becomes router.create(RouterService.class).openBrandTheory(...) with the same arguments: the hall id through String.valueOf and the city domain. The guard that only runs this when a brand hall id exists stays as it is.

The house item view's methods are being renamed too, so the card code calls loadHouseImage and setHouseState. It passes exactly the values it passes today. The URL logic does not change. A URL that contains "http" is used as is. Otherwise it is built from imageHost, the layout image path and smallImageSuffix. A null or empty image still passes an empty string, so the card shows no picture instead of failing. The inner empty check inside the non-http branch can never fire after the outer guard, but it does no harm, and I leave it.

Beyond this file, I still need to check the item view class for the renamed methods and make sure RouterService declares openBrandTheory. I also want to search for any other callers of the old names. A test should check three things. First, a relative image path produces imageHost + path + smallImageSuffix and an absolute one is passed through unchanged. Second, a missing image yields an empty URL. Third, the brand logo request carries centerCrop plus 6dp rounded corners, and a tap opens the brand theory route with the id string and city domain.